The column that backs the selectable rows in our settings screens does not build against the Compose libraries. Its shape field and constructor disagree on type (the field is declared one way, the parameter another). The role, measure policy and column scope it passes along are types the Compose calls do not accept, and the content lambda is invoked through an unclear method instead of its normal invoke. I want this renderer to compile and run as a real selectable column: tab semantics, horizontally centred content, and the content lambda called in a proper column scope.

Right now ColumnLayoutRenderer stores its shape as a Density2 but takes a RoundedShape in the constructor, so the field and parameter disagree. The value is handed to HelpIcon.G in the slot that selectable treats as an Indication. The role is built as new AccessibilityRole(4), the policy is typed ColumnMeasurePolicy, and the content runs through style.f with ColumnContentScope.a. None of these line up with what Modifier.selectable, Layout and a column content lambda expect, so the composable cannot be wired to Compose.

I'll type both the shape field and the constructor parameter as Indication, since that is what it really is where it's used. For the role I won't construct anything myself. Role is an inline Kotlin class that Java can't build directly, so I'll get the boxed value from LayoutBridges.role(4), which maps 4 to Role.Tab, and keep it as Object. HelpIcon.G forwards to LayoutBridges.selectable, which casts it back to Role?. The policy becomes a plain MeasurePolicy. The content lambda is called with style.invoke and ColumnScopeInstance.INSTANCE, the standard column scope. UiConstants needs FractionMidHalf (centre-horizontally) and RuleIconRes needs s (materializeModifier), because the renderer reads those names.

A few things still need a look. HelpIcon.G's parameter order is (modifier, selected, interactionSource, indication, enabled, role, onClick). The renderer passes enabled second and selected fifth, and it passes null for the interaction source. I'm not changing the argument order here, but the field names should be checked against what the callers actually mean. ValueProvider is passed where G expects a Function0, so I should confirm it is one. The constructor's parameter order also differs from the field order, with interaction passed after selected, so callers must match that order.

The skip path stays the same: only the low two bits of changed are tested, and the else branch calls skipToGroupEnd. A test should check several things. The row's semantics carry Role.Tab and the selected state. Clicking it fires the interaction callback. Children are centred horizontally and receive a column scope. When the skip condition holds, nothing is emitted.